When two different friends share the same full name, the Friends list shows only one of them. If Ann accepts two men both called Bob, just one Bob appears under Friends, and she cannot reach the other from there. Two people who happen to share a name must each get their own row, sorted together under that name. Only a genuine repeat of the same friend should collapse into one row.

In FriendListAdapter, a new Chattable is placed in alphabeticalUsers by walking the list and comparing upper-cased full names. While the existing name sorts below the new one, the walk continues. A larger name means the new entry goes before it. An equal name takes the remaining branch, which probably treats the entry as already present and so drops or replaces it. That is right when the same friend is added twice, but the name is not an identity. A second, different Bob is lost.

The least invasive fix keeps the name ordering and only narrows what counts as a match. When the names are equal but the ids differ, I keep walking as if the existing name were lower, so the new friend lands after the others of that name. When the ids are the same, the current equal branch still runs as before. I compare the ids through String.valueOf on both sides. I am not sure what type getId returns for every Chattable, and this avoids trouble with boxed numbers or a null id. Keying the whole list on id would also work, but it would disturb the alphabetical grouping the sticky headers depend on.

The test signs up Ann and two men both named Bob, each of whom likes her. Ann accepts both from the pending tab, then opens the Friends tab and expects exactly two rows. So that friends do not carry over between tests, the @After hook should also start a fresh signed-in process after logging out. That way one test's friends cannot leak into another test's count.